The game's Robolectric tests repeat the same navigation steps in many places. Several test classes each define their own copy of the helper that opens the free-mode stage grid. Endless mode is reached by tapping Start, then Ranking mode, and then waiting for the main scene, and that sequence is written out by hand in the endless, bonus and ranking tests. Only one copy checks that the loading screen appears on the way. The test helpers should be consolidated so every test reaches these screens the same way and any future menu change only has to be fixed once. While touching the ranking tests, their fully qualified class references should be tidied into ordinary imports.

At the moment FreeModeTest and BonusTest each define an identical openStageGrid that calls launch() and then taps button 1 twice. EndlessModeTest has a package-private startEndless that launches, taps buttons 1 and 2, asserts a LoadingScene, and awaits MainScene. RulesTest, BonusTest's dieOnce and RankingTest's game-over ranking test inline those same taps instead of calling a helper. The inline copies skip the LoadingScene check, so the tests are not even consistent about what they verify along the way.

I'll move both helpers into the shared GameTestCase base class. openStageGrid will tap Start and then Free mode and return the FreeSelectScene. startEndless will tap Start and then Ranking mode, assert the LoadingScene, await MainScene and return it, which means GameTestCase needs the static assertTrue import. The important choice is to take launch() out of both helpers. dieOnce and BonusTest's adfree test navigate from the title again after returning to the menu, in an activity that is already running. The adfree test in particular re-opens the stage grid after IabHelper.addPurchase on the same activity, so calling launch() there would build a fresh activity and lose the state under test. Some tests also set prefs before launching. Keeping launch() explicit at each call site handles all of these cases, and the helpers stay pure "from the title" navigation. The cost is adding a launch() call to each FreeModeTest, BonusTest and EndlessModeTest test that used to rely on the helper doing it.

The call sites then change accordingly. RulesTest's two tests replace their double tap with openStageGrid. dieOnce and RankingTest's theGameOverRankingButtonRegistersThatGamesScore use startEndless, so those paths now also assert the LoadingScene transition. That is stricter than before, and it matches what EndlessModeTest already required. The adfree test's second visit to the grid uses openStageGrid too. In RankingTest I'll also import RuntimeEnvironment and DialogInterface and drop the fully qualified names in the connectivity test and the BUTTON_NEGATIVE presses. That part is purely cosmetic.

No new behaviour needs testing here. The point is that the existing tests keep passing with identical intent. What I need to confirm is that each test still launches exactly once before navigating, and that tests which set prefs do so before their launch(). For the flows that now go through startEndless, the added LoadingScene assertion must hold. It should, since those flows take the same button path that EndlessModeTest already checks.